Several names in the screen code describe the wrong thing, and that makes the code hard to follow. The shared array of text renderers is called tile tables. The canvas call that picks a renderer is named as if it chose a table. The record store handle is called midlet. In the score table, the fields are named month names, scores and amounts when they really hold player names, levels and scores. Please rename these to say what they hold, without changing behaviour.

In initGame the code builds six TextRenderer objects, each with a size, a style and a colour, and stores them in BaseScreen.tileTables. It then calls canvas.setTable on entry 2. These are fonts, so I am renaming the static array to fonts, setTable to setFont and canvas.currentTable to currentFont. The object passed to open and close with scoreSection is the record store, so midlet becomes records. The locale check also calls TileTable.getTiles(locale), but it only asks whether texts exist for that locale before falling back to English, so getTexts fits better. I am keeping the TileTable class name as it is. In Stage, monthNames holds player names and scores holds the level (levelNumber + 1). The amounts array is what holds the score. I am renaming these to names, levels and scores.

The score rename is the risky part, because scores moves to a different meaning. Every old use of scores has to become levels first, and only then can amounts become scores. Otherwise the sorting in NameEntryScreen and the rank cut-off in GameScreen would quietly compare against levels. I also need to check Stage's readScores and writeScores and any other callers of the old names. Renaming the background field on TextRenderer to foreground follows the same idea. No test should change. Beyond compiling, I would check that the high-score order and the cut-off at scores[5] still behave the same.